Several UI tests each carry their own copy of a recursive walk that digs a platform view out of the activity's view hierarchy: the AR scene view, the project-site WebView and the review VideoView. These copies are nearly identical. Some tests keep an activity reference only so they can reach its decor view, and the walk sees only that one window. Tests should get at the platform views on screen through the shared test driver instead, so the duplicated helpers and the activity plumbing they need can go away.

Right now `ArScreenTest.sceneView()` starts at `activity.window.decorView` and recurses through `ViewGroup` children until it finds an `ARSceneView`. `ProjectAndFlatScreenTest` has a `webViews` walk and `ReviewVideoTest` has a `videoViews` walk, both built the same way. Because the AR walk starts from the decor view, the AR test has to keep a `lateinit var activity` and store `.get()` from `Robolectric.buildActivity(...).setup()`. Meanwhile `ComposeDriver` already walks every root in `WindowManagerGlobal` to collect `ViewRootForTest` instances. It visits every view on every window and throws away everything except the compose roots.

I'll generalise that walk instead of adding a fourth helper. `allViews()` returns every view from every window root. An inline reified `views<T>()` filters that list by type. `composeRoots()` becomes a filter over `allViews()`. The existing walk already covers all windows, which a decor-view walk never did, so reusing it is simpler than passing an activity into a shared helper. Tests then don't need the activity handle to find a view: `sceneView()` becomes `views<ARSceneView>().first()`, and the AR test's `activity` field and the `View`/`ViewGroup` imports go away in all three tests. `ReviewVideoTest` still holds its controller for other uses.

One thing to watch: `first()` and `single()` now look across all windows, not just the activity's decor view. If a second window ever holds the same view type, `single()` would fail, and for the AR test `first()` would silently pick one of them. The existing assertions stay as they are. They still check that the WebView's `lastLoadedUrl` and the VideoView's URI are right, and that the model is found under the single `AnchorNode`. Those checks are what should prove the new lookup finds the same views.